The free-space helpers report the wrong storage. Asking for external free space returns what is left in the data directory, and asking for internal free space returns what is left on external storage. Code that decides where a download can fit, or warns about low space, reads the wrong number. Each helper should report free space for the storage its name refers to.

In FileSystemHelper, getExternalFreeSpace builds its StatFs from Environment.getDataDirectory(), and getInternalFreeSpace builds it from Environment.getExternalStorageDirectory(). The two paths are swapped. The javadoc is swapped in the same way, so the comments match the wrong code. The arithmetic is correct in both methods: both widen block size and available blocks to long before multiplying, and that should stay as it is. I could leave the bodies alone and rename the methods. But the callers probably depend on the names meaning what they say, so the cleaner fix is to swap the directory each method reads and swap the doc comments with them. Callers keep their names and get the intended numbers. The callers still need a look, in case any of them quietly compensated for the mix-up.

The test should tell the two sources apart. In DownloadManagerTest I register different StatFs stats through ShadowStatFs: external storage with 10 available blocks and the data directory with 50. Then I assert that getExternalFreeSpace returns 10 times ShadowStatFs.BLOCK_SIZE and getInternalFreeSpace returns 50 times it. Because the values differ, a swap in either direction fails the test. Writing the expected products as longs keeps them consistent with how the helpers compute.